The app's UI side has no way to ask the Android side to bring the WireGuard tunnel up with a given config. Android requires the user to grant VPN permission first. A start request should show that permission screen when needed, then bring the tunnel up and report the resulting VPN status to the caller.

The activity already has an executor, a tunnel and a lazily created GoBackend. ActivityTask runs on that executor, calls backend.up with the call's config, and then reports the status through refreshVpnStatus, or reports VPN_START_FAILED on an exception. Nothing asks for VPN consent before that, and Android will not let the backend establish an interface until the user has agreed. I could run up directly and let it fail, but that only reports an error the user cannot act on. Instead, startTunnel asks VpnService.prepare first. A null intent means consent is already held, so the task runs on the executor at once. Otherwise I keep the result and config in pendingResult and pendingConfig and launch the consent screen with request code 7401.

That means onActivityResult probably has to handle 7401. On acceptance it runs the same task with the stored config. On refusal it fails the stored result. In both cases it clears the pending fields. I still need to check how those fields are declared. A second start call while the screen is open would replace the pending pair, so the earlier caller would get no answer; that needs a look. A test should cover two cases. When prepare returns null, the result receives the status with no activity launched. When prepare returns an intent, an activity is started for result with 7401 and the result stays unanswered until that result arrives.